The contact picker screen and its sibling pickers (call log, inbox, SMS contacts) still call their list of selectable rows "planetList" and each row "planet". The names have nothing to do with call blocking, and they make the search filter, the adapter and the checkbox handling harder to read. Anyone new to the code has to work out what a "planet" is. The wanted outcome is neutral, descriptive names across all the picker screens, used the same way in each. Behaviour must not change: the same rows, the same search results and the same selection handling.

In this activity the field planetList holds every selectable row as a SelectFromLog.mItems. callContacts fills it with a "name:number" string. It skips contacts whose number is empty, and a null number throws and is caught. onCreate passes the list to listUpdate. The afterTextChanged watcher builds a fresh list by checking each entry's toString() for a lower-cased substring match, then hands that list to listUpdate, so the full list stays intact for the next search. The static adapter SelectArralAdapter takes a constructor parameter also called planetList. In getView it calls the current row "planet", and the checkbox click listener declares its own "planet", read from the checkbox tag.

Nothing here is broken. The need is readability. "planet" tells a reader nothing about what the list holds, and the sibling activities SelectFromLog, SelectFromInboxWL and SelectFromContactsSMSBL use the same name for the same kind of list. I'll rename the field and the adapter parameter to itemList, and both row variables to item. That is generic enough to fit contacts, log entries and inbox senders alike, and it matches the element type mItems.

I considered names tied to each screen, such as contactList or logList. I'm not choosing that because these activities are near copies: each has a SelectArralAdapter, the same filter loop and the same listUpdate call. One shared name keeps them comparable side by side. Pulling the duplicated adapter into a single shared class would be the bigger cleanup, but it would change structure. This task should stay a pure rename with no change in behaviour.

One detail needs care. getView has two separate "planet" variables: the one from getItem(position), and the one inside the onClick listener, which comes from cb.getTag(). The listener is attached only when convertView is inflated. Because of that, it must read the tag, which is reset on every getView call, rather than capture the outer variable. After the rename both become "item", but the inner one must still come from the tag so a recycled row acts on the entry it shows now. A Java anonymous class may reuse a local name from the enclosing method, so this compiles. I'll keep the two declarations separate rather than merging them. The blackList add, remove and contains calls, the setChecked call and the split on ":" for the two text views only change which name they use.

The same rename has to be applied to SelectFromLog, SelectFromInboxWL and SelectFromContactsSMSBL, including the comments that mention the list by name. There are probably other picker activities with the same pattern, so I'll search the project for planetList and planet to catch every remaining use. The adapter classes are nested and the fields are package-private. Other code could still reference them, which a project-wide search will show, and the compiler will flag any missed reference.

Since behaviour must stay the same, a test should check that the screen works as before. Opening the picker lists every contact that has a number. Typing part of a name or of some digits narrows the list case-insensitively, and clearing the box brings every row back. Checking a row adds its "name:number" to the blacklist, and unchecking removes it. Checking a second row with the same string shows the already-selected dialog and leaves the box unchecked. Scrolling, so that rows are recycled, keeps each checkbox matched to its own entry.